Call sites that fetch services through the router still cast each result by hand, for example `as AccountService?` or `as WatchListManagerService?`. The casts are noise and hide type errors until runtime. They should go, now that the router calls return typed results, with no change in behaviour.

At present, StockOverlayListView gets its WatchListManagerService from `WatchListRouter.instance.getManagerService().get()` and its login level from `RouterTable.openAccountService().build().get()`. Both results are cast to a nullable service type before use. Other views and fragments do the same through `route()`, `provider()`, `service()`, `navigate().getResult()` and `build().target()`. The router entry points probably now return the concrete nullable service type, so the casts add nothing. I plan to drop them and let inference or the declared field types carry the type, rather than keep casts that only repeat what the router already says.

The null handling must stay as it is. In this file `loginState == null` still stops the search when no account level is available. In other files an `?: return` still ends the flow when the service is null, and a null comment service still throws at its `!!`. In the operation dialog the `when` branches return different service types, so I need to check what type the `provider` value infers before I remove `as IProvider?`. A compile-level check is enough to confirm the types still line up. Behavioural tests only need to confirm that the null-service paths are unchanged.